HLS downloads whose playlists reference encryption keys or initialization segments through URI attributes on #EXT-X-KEY or #EXT-X-MAP lines do not play offline. Those resources are never saved, and the local playlist still points at the remote addresses. Also, a listener for a URL stays registered after its download finishes, which is a leak. Downloaded streams should be fully self-contained, and finished listeners should be released.

When the playlist is rewritten, every line that is empty or starts with "#" goes into the local playlist unchanged. Only segment lines get resolved and localized. So a key or init-map URI keeps its original, possibly relative, reference, and an offline player either can't resolve it or still goes to the network. I'll handle it inside the same loop. For #EXT-X-KEY and #EXT-X-MAP lines that have a quoted URI="…" value, I resolve it against playlistUrl, fetch it once into dir under a sequential name like res0 or res1, and splice that name back between the quotes. The edited line then continues through the normal comment path. I'll use the same tmp-then-rename pattern and skip resources that already exist, which keeps resumes cheap. The numbering depends on the order of lines, so a resumed run over the same playlist maps to the same files. A test should check that a relative key URI gets fetched and rewritten, that the attributes outside the URI are kept, and that lines without a closing quote are left alone.

Separately, notifyListener only ever calls listeners.get. I'll remove the listener when the state is STATE_DONE. Error states probably need the same treatment too, which is worth checking.